In the order list, unpaid orders show a countdown in each row's time field. When rows scroll and get reused, the countdown from the order a row showed earlier keeps running. It writes its remaining time into the same field alongside the new order's countdown, so rows flicker or show the wrong time. Each row should only ever display the countdown of the order it currently shows.

Today, convert in OrderChildAdapter starts a fresh CountDownTimer through CountDownTimerUtils every time an unpaid row is bound. The TickDelegate writes into that row's tv_time. Nothing keeps a handle to the timer, because start() returns Unit, so there is no way to stop it. A recycled view holder therefore collects timers. Each old one keeps ticking every 1000 ms into the shared TextView until its own time runs out. The same loss of the handle also means the detail screens' timers outlive their activities.

I change start() in CountDownTimerUtils to return the running CountDownTimer, and I store it in tv_time's tag. In every bind, after the cover image is loaded and before the status branch, I cancel whatever timer is in the tag. A non-unpaid status that reuses a row then also stops the stale countdown. I use the view's tag rather than a map keyed by position or order, because the tag travels with the recycled view, which is exactly what goes stale.

The activities can now keep the returned timer and cancel it in onDestroy. A test should rebind one holder from one unpaid order to another, and then to a paid order. It should check that only the current timer updates tv_time.